Screen code refers to the typography font and the scaled-text helper with lowerCamel names: `notoSansBengali` and `scaled(style)`, a plain function call instead of the `.scaled()` extension. Today those names don't resolve, so those callers fail to compile. Both spellings should work, giving the same font and the same scaling.

Right now this file exposes `NotoSansBengali`. It is a top-level FontFamily chosen at init time: on API 26 and up it is the Bengali font. Below that it logs a warning and falls back to `FontFamily.SansSerif`. The file also has the composable `TextStyle.scaled()` extension, which multiplies font sizes and line heights. Callers elsewhere probably expect the same lowerCamel naming that the colours, dimens, animations and typography objects are getting. I add a `notoSansBengali` getter that just returns `NotoSansBengali`, so there is still one source of truth and the API-level branch and its log run only once.

The catch is the JVM signature. A top-level `notoSansBengali` property would compile to `getNotoSansBengali()`, the same name as the existing getter. I pin it with `@get:JvmName("notoSansBengali")`. The same goes for a top-level `scaled(TextStyle)`: as an extension, `TextStyle.scaled()` already compiles to a static `scaled(TextStyle)` with the same parameter shape. So the new function gets `@JvmName("scaledStyle")`. It has to be `@Composable` too, because it delegates to the composable extension. A test should check that `scaled(style)` equals `style.scaled()`, and that both font names return the same family on either side of API 26.